Only the group-info tests can put a group on the fake server right now, because the helper that seeds one is private to that test class. Other social tests that need an existing group would have to copy it. Seeding a leader-only group should be a shared step that any social test can use, with the title chosen by the caller.

Right now GroupInfoActivityTest has a private group(leader, maximumUsers) helper. It takes the fake server's Store, builds a map with a fresh nextId, a title of "Cyclists " plus that id, a fixed description, the leaderId, the age range 0 to 99, maximumUsers, a created_at timestamp and a members list holding only the leader. It then appends the map to the "groups" table. Nothing about it is specific to that activity. Social is already the shared account helper for the social tests (register, signing a user in, nickname), so I'm moving the group helper there as a static group(leader, title, maximumUsers). The Store and collection imports move along with it.

I'm making the title a parameter because other tests will probably want to pick or match the name. The old helper derived the title from the id, which the caller can't know ahead of time. GroupInfoActivityTest will pass "Cyclists " plus System.nanoTime() so titles stay distinct in the shared server. The members list has to stay a mutable ArrayList, because joining a group adds to it. The existing join and full-group tests (with maximumUsers 50 and 1) should keep passing unchanged through the shared helper.